The item-picker dialog shows a title and a list, but its Apply button does nothing: the host never hears which item was picked, and the dialog stays open. Callers also have no simple, uniform way to build and show the dialog with a title, a list type and its items, or to mark it non-cancelable. I want Apply to pass the chosen item and the list's type back to the host and then close. I also want one clear way for screens to set up and show this picker, so every caller passes its data the same way.

Right now the apply listener in DialogSelectItemFragment is an empty lambda, so tapping Apply has no effect. The fragment already keeps an mApplyClickListenerInterface of type ClickApplyPopUpListener, plus mSelectedItem and mType. The fix is to call that interface's onClick with the selected item and the type, then dismiss. I use a safe call, so a host that never set a listener still gets the dialog closed, just without a callback. If nothing has been selected, mSelectedItem is passed as it is, which is probably null. Whether hosts handle that still needs a look.

For construction I'm adding a small nested Builder. It fills a Bundle under the same argument keys the fragment reads ("DIALOGFRAGMENT_TITLE_KEY", "DIALOGFRAGMENT_TYPE_KEY", "DIALOGFRAGMENT_OBJECT_LIST_KEY"), and show() attaches it through a FragmentTransaction. The sibling DialogListFragment uses the same title and list keys, so I keep the literals identical instead of inventing new ones. I chose a builder over adding more factory overloads to the companion object because it handles optional fields and the cancelable flag cleanly. The constructor also takes an init block so Kotlin callers can configure it inline. show() copies the bundle, so reusing one builder does not let dialogs share argument state. It sets isCancelable and returns the fragment so the caller can keep a reference.

Call sites that build the dialog by hand probably need to move over to the builder. A test should check that Apply invokes the listener exactly once with the selected item and type and then dismisses the dialog. It should also check that a built dialog carries the title, type, items and cancelable flag that were set.